Every job test's teardown repeats the same two steps: leave the app, then idle the main looper for a second so pending screen work doesn't leak into the next test. Some tests forget or do it differently. Leaving the app should settle the looper on its own, consistently for all tests.

Right now AppRunner.leaveAll walks the opened runners, calls leave on each and clears the list. Each test's @After then idles the main looper for one second on its own. SplashJobsTest does this too, before stopping the server. Other tests, such as BasketJobsTest, FingerprintJobsTest and AccountJobsTest, leave only their single app and idle afterwards. So the idling is copied in many places. A test that forgets it can let a screen keep drawing or polling into the next test.

I'll move the one-second idle into leaveAll itself, after the list is cleared, and update its doc comment to match. In SplashJobsTest that leaves just leaveAll followed by server.stop, so pending looper work still runs before the server goes away. The Looper and Duration imports then become unused and go. The single-app tests switch to leaveAll as well. That also covers runners they opened beyond their own app, and it removes their null check, since leaveAll simply leaves no runner when none was opened. A test should pin down that after teardown no activity from the previous test is still drawing or polling.